The GraphQL response adapters in app.graphql.adapter, starting with the one for the googleLogin result, are written against opaque short names: a base type a, helpers on c_2, reader and writer types d_2 and e_2, and methods like e, b, I0 and S0. Nobody can tell what the code does without chasing those names. The adapters should read as plain Apollo Kotlin adapters, with clear names for the adapter type, the JSON reader and writer, and the wrapping adapters. Their parsing and serialising behaviour must stay exactly the same.

Today GoogleLoginAdapter implements a<GoogleLoginData> with e(reader: d_2, customScalarAdapters: i_2) and b(writer: e_2, ...). Reading loops while reader.I0(RESPONSE_NAMES) returns 0, hands googleLogin to c_2.c(UserStatusAdapter, false).e(...), and then throws if the result is missing. Writing emits the key with writer.S0("googleLogin") and delegates to the same wrapped adapter. The same calls show up in the sibling adapters, so the names themselves are what make this hard to read.

I'm mapping each name onto the Apollo 3 API by how it is used. a becomes Adapter, i_2 becomes CustomScalarAdapters, d_2 and e_2 become JsonReader and JsonWriter, and e and b become fromJson and toJson. I0 becomes selectName, S0 becomes name, and c_2.c(x, flag) becomes ObjectAdapter(x, flag). The siblings give the other helpers: c_2.a is StringAdapter, c_2.b(...) wraps as NullableAdapter, and the c_2.a(...) list wrapper is ListAdapter. I'm replacing names rather than adding typealiases, because aliases would keep both vocabularies alive. The boolean buffering flag must be carried over exactly: false here, and true for ContentPointerAdapter and TypenameAndPlaylistAdapter elsewhere.

Nothing about control flow changes. The loop still ends at the first key outside RESPONSE_NAMES, and the missing-field check still throws. The comment in UserStatusAdapter that still says c_2.b should probably be updated to NullableAdapter. Every adapter that references the old names has to move together, and I still need to check the files not covered here. A round-trip test should pin fromJson and toJson for googleLogin: a present value parses, a missing key throws, and serialised output matches the input.